The cluster page can fail while building its per-node dependency detail rows. It happens when a node's package map has no entry for a dependee package, because the code then dereferences a missing entry. The page should still render, and still show that node's status, without a dependency chain.

Separately, package detail rows are keyed by the wrapper's name. They should be keyed by the package's id, so each row's key is consistent with the rest of the page.

When building detail rows for a package dependency, the code looks up `pd.getDependee()` in `n.getPackages()`, casts the result to `PackageOnNode`, and calls `getPackage()` on it without checking. If the dependee package isn't installed on a given node, that lookup probably returns null, and the page throws instead of rendering. I'd rather keep the detail row, which still carries the `NodeStatusState`, the `pdn` bean and the node, than skip the node entirely. So I derive `dependee` as null when `pon` is null, only construct the `PackageDependencyChain` when `dependee` is non-null, and only add the chain bean when it exists. I still need to check that whatever renders these rows copes with a missing chain bean.

In the later block, where `pw` is non-null, the detail row is created with `pw.getName()` as its key. I'll switch it to `p.getId()` so the key comes from the package itself, matching how the node rows use `n.getId()`. A test should cover a node whose package map lacks the dependee: no exception, a row present without a chain. It should also check that package detail rows are keyed by the package id.